The activities that drive the SMS-based traffic revise flow use several different names for the same members of the shared sender/receiver helper, such as its stored phone number, its post-send check task and its read task. The heartbeat stop code has the same problem with the heartbeat task. Because the names disagree, the call sites no longer line up with the helper classes and the code is hard to follow. Each of these members should have one name that every caller uses, and the revise and heartbeat behaviour should stay exactly as it is.

In StatisticsActivity the revise flow reaches into mSenderReceiver. It stores the phone from the incoming intent as phoneNumber, before the null check on phone and body. After a successful send it posts checkCommandTask with a 3000L delay. When the revise starts it posts readCommandTask with a 10000L delay. It removes readCommandTask in two places: when a query result is usable, meaning non-null with getUsed() not equal to -1, and in reviseHandler's what 0 failure branch. TelecomOperatorsActivity posts the same post-send check as checkRunnable. StatisticsUsedAndMonthActivity posts it as sendResultRunnable. So one helper member is reached under three names. HiLinkBaseActivity's heartbeat stop likewise uses heartbeatTask.

I am settling the helper's members on single names: phone, sendCheckRunnable and readRunnable, plus heartbeatRunnable for the heartbeat. Every caller then has to use exactly those names. I could add alias fields on the helper instead, but two fields for one runnable invite mismatches. A task posted under one name and removed under the other would never actually be cancelled. One name per member avoids that, so I am updating the call sites rather than keeping the old names around.

This is a pure rename, so the timing stays the same: 3 s for the check, 10 s for the read, and the 40000L timeout on reviseHandler. The ordering stays too. The phone is still assigned before the null check, and removeCallbacks still runs before the dialog is dismissed and before the timeout is cancelled. I also need to search the rest of the project, including the helper classes themselves, for any leftover use of phoneNumber, checkCommandTask, readCommandTask, checkRunnable, sendResultRunnable or heartbeatTask. Any that remain probably break the build or reference a stale member.

The first check is that everything compiles against the renamed members. Beyond that, a test should confirm three things. After a successful send, the check runnable is scheduled about 3 s later on the helper's handler. A usable query result, or the what 0 timeout, removes the pending read runnable so it does not fire afterwards. Stopping the heartbeat removes the pending heartbeat runnable before the base URL is reset.